Map screen tests that share or export a file through FileProvider work when run alone but fail once an earlier test in the same run has used FileProvider. Each test needs FileProvider to resolve paths against that test's own app storage, so tests stay independent of run order.

Right now the helper's open method builds the activity with Robolectric, sets it up and idles until the map is ready. Robolectric gives each test a fresh application with its own files and cache directories. FileProvider, though, keeps a static cache of path strategies keyed by authority, so the first test to use it pins the roots to that test's folders. Later tests hand it files under their new folders, which do not match the cached roots, and getUriForFile probably throws. I clear FileProvider's private static sCache through ReflectionHelpers before each activity is built. Every screen in these tests is started through open, so that one place covers them all.

I choose this over changing production code to avoid FileProvider or to wrap path lookup, because the problem only exists in tests that reuse a process. The field name is private, so a library upgrade could rename it, and I should re-check it then. A test should run two file-sharing tests in a row and confirm that both get valid content URIs.